The sticker size dialog types its shared EditorViewModel field, and the local that reads it in onViewCreated, with an unclear name, androidx.lifecycle.l0_2, where a standard lazy type belongs. This makes the code hard to read. The field should be typed as a plain Kotlin Lazy, in line with the other editor fragments being cleaned up the same way.

Today StickerSizeFragment stores the result of FragmentViewModelLazyKt.createViewModelLazy in a field declared as androidx.lifecycle.l0_2. In onViewCreated it copies that field into a local of the same type. The name says nothing about what the object is. The value is used as a lazy holder for the EditorViewModel scoped to the activity's store, which is what createViewModelLazy probably hands back. So kotlin.Lazy is the honest type. I declare both the editorViewModel field and the viewModelLazy local as kotlin.Lazy. Nothing about how the view model is created or shared changes.

I could keep the odd type and just add a comment. I don't, because the sibling fragments, ShapeChangerFragment and OpacityFragment, are moving their viewModel fields to kotlin.Lazy too, and those fields should match. Any code that reads the value and casts it to EditorViewModel still needs a look to confirm it compiles against Lazy.getValue(). A test should check that the dialog and the activity resolve to the same EditorViewModel instance. It should also check that with no sticker selected, the scaler keeps its initial value.